The BoxActionBar menu and title-bar API has drifted. Different screens use different names for the same ideas. The menu item type goes by ActionMenuItem in some places and ActionBarMenuItem in others. Menu setup is registered through setMenu, setMenuCallbacks or setMenuListeners. Builder callbacks and click callbacks take different arguments from screen to screen. The friends screen still uses its own names, such as setActionButtonListener, bindViewPager, getActionButton, onMenuItemSelected and BoxActionBar.Menu. It should match the single API the other screens are moving to, with no change in what the user sees or what gets logged.

The friends fragment currently implements BoxActionBar.MenuProvider and OnMenuItemClickListener. It registers itself with setActionButtonListener and setMenu, and it binds the pager with bindViewPager. In onClick it checks for getActionButton before opening nearby users. It builds its menu in buildMenu(BoxActionBar.Menu) with ids 0, 1 and 2, and it handles clicks in onMenuItemSelected(ActionMenuItem). The other screens use different spellings for several of these. The moment detail base fragment uses OnCreateMenuListener with addItem, the Oui detail activity uses setMenuCallbacks, and the player detail activity uses setMenuListeners. The cause is that each caller grew its own vocabulary on top of the same widget.

The other screens are converging on one shape. Menus come from BoxActionBar.MenuFactory, whose buildMenu receives both the action bar and a BoxActionBar.MenuBuilder and adds entries with add(id, icon, label). Clicks arrive through onMenuItemClick(BoxActionBar, MenuItem), and MenuItem is imported from com.duowan.boxbase.widget. I move this fragment onto that shape instead of keeping an alias or adapter for its old names. Keeping both names would leave two APIs alive, which is the problem I am fixing. The title-bar side follows the same convention. The title-click listener becomes setOnTitleClickListener, the right-hand button is read back through getRightView (the post fragment already uses it where it had getPostButton), and pager binding is done with setViewPager(viewPager, null).

The behaviour has to stay the same. The id dispatch in onMenuItemClick still reads item.id, so MenuItem needs to expose id the same way the old item did. Other callers already use item.id on it, so that looks fine. I also update the comment in buildMenu that points to the handler by name, because it would be wrong after the rename. The comment tying ids 0–2 to the dispatch stays, since the ids do not change. The action-bar argument passed to both callbacks goes unused here, and that is fine. Other callers not covered so far, including whatever still imports ActionMenuItem in the moment detail fragment, still need a look so that the old types can eventually be removed.

A test should pin down a few things. Tapping each of the three menu entries should still fire its MobclickAgent event and its action. Tapping the right view should still open nearby users. The pager should still start on item 0 and stay in sync with the title strip. Beyond that, compiling every caller against the unified BoxActionBar is the main check.